InviteContactsViewModel no longer builds against the current dispatcher provider. Its coroutine launches and main-thread hops still call the old getter-style methods, getMain() and getComputation(). The provider is now used everywhere through plain properties such as main and computation, and other view models are being brought in line the same way. The invite-contacts screen needs to compile again and keep behaving exactly as it does now. Work should still run on the computation dispatcher, and every LiveData update, whether loading, success or error, should still be posted on the main dispatcher.

Right now InviteContactsViewModel starts each operation with viewModelScope.launch(dispatcherProvider.getComputation()) and switches back with withContext(dispatcherProvider.getMain()) before it writes contactsUiState or aliasUiState. This happens in addAliasToNonBrubanker, lookUpContactByAlias, isSameAccountHolder and the shared error handler. The comments explain why the split exists: LiveData.value may only be set on the main thread, while the repository and use-case calls stay on the computation dispatcher.

The provider is being reshaped so that its dispatchers are read as properties. Other view models already follow this pattern. PatearHistoryViewModel is moving from getComputation() to computation. The video-selfie view models are dropping getDispatcher() and dispatcher in favour of computation. OnBoardingNavigationViewModel and MyBusinessViewModel already use dispatcherProvider.computation and dispatcherProvider.main. So the getter calls in this file probably no longer resolve and are what breaks the build.

The fix is mechanical: use the main and computation properties at every call site. I could add getMain() and getComputation() back as compatibility shims on the provider, but that would keep two spellings alive while the rest of the codebase settles on one. I could also use postValue instead of hopping to the main dispatcher, but that would change when the UI sees each update, which this task does not call for. The property form keeps the current semantics exactly.

The ordering must stay intact. Loading is posted on main before each repository or use-case call. The success and error branches post their models on main afterwards. Each function still returns the launched Job, so callers can join or cancel it. I need to replace every occurrence in the file, including the error helper near the top and the parts of the functions below these sections. Otherwise a single leftover getter keeps the file from compiling. It is probably worth a project-wide search for getMain and getComputation, because other files are changing too and some may not yet be converted.

Tests for this view model probably inject a test dispatcher provider. If that fake overrides the old getters, it has to override the properties instead. The tests should confirm that lookUpContactByAlias emits a loading model and then a model carrying the contact on success. They should check that addAliasToNonBrubanker emits loading and then the success model or the error event. They should check that isSameAccountHolder shows loading before it fetches the CBUs. With test dispatchers, joining the returned Job should leave the final state in the LiveData.